The address selection screen in checkout can't be built through the regular UI factory. Its maker is parked with the factory methods left out of the build, because its types don't match the view it creates. The view model works around this with a casted proxy path. The screen should be created through the normal factory so address selection works in the built app.

Right now createAddressSelectScreen is declared in UiFactoryMovedKinds, and its implementation sits in UiComponentFactoryMovedKinds. That code is left out of the build, so nothing real calls it. Its new-address tap is typed ActionDispatcher. AddressSelectViewModel goes through viewModelFactory.discount and then casts the result to ScreenProxy, and that cast throws if the factory returns anything else. AddressesScreen also binds to addressesList, btnNewAddress and ibClose on RecyclerButtonBinding, and I probably need to check those fields against that binding's real names. I'll move the declaration out of the moved-kinds interface and back into UiFactory, typed with ActionRunner. The implementation goes into UiComponentFactory, and I'll drop its name from the header comment's list of moved makers.

I'm not keeping the old maker with its ActionDispatcher signature, because the view model will build an ActionRunner. A test should confirm three things. The view model gets an AddressesScreen from ServiceLocator.uiFactory. The new-address tap resets the form. The close tap pops back.